The packet buffer's field readers and writers each decode or encode their own bytes by hand. It has private helpers for big-endian shorts, sign conversion, big-endian and mixed-order ints and 3-byte values, and it repeats the odd position arithmetic in every writer. All of this copies work the shared byte-buffer base class already does. I want every public accessor here to produce the same bytes and values as today while leaning on the one shared implementation, so that a byte-order or cursor fix made in the base class reaches these packet fields too.

Today PacketBuffer extends ByteBuffer2 but barely uses it. readRawByte masks next() with 255. readByteSubtracted returns (byte)(128 - next()). readUnsignedShortB is little-endian, and readUnsignedShortC reads a high byte and then a low byte with 128 subtracted. readSignedShort goes through shortBE and signed, which maps anything above 32767 down by 65536. readInt uses intBE. readIntMixed uses intME: the first byte is shifted by 8, the second is the low byte, the third is shifted by 24 and the fourth by 16. On the write side, write and putWidth each emit a big-endian short. putCoordinate and putMedium go through medium, which writes three big-endian bytes. putFlags writes one byte. Every writer advances the cursor through the same unclear expression, position += 229576651 followed by * 1704009187 - 1.

The problem is duplication, not wrong output. The cursor formula and each byte order live in two places. If one copy drifts, packets built here quietly disagree with the rest of the client. The same cleanup is happening elsewhere: the checksum helper is moving onto the shared crc32, the UTC calendar onto DateFormatter's zone lookup, and ScriptHelper onto existing predicates.

I'll turn each method into a one-line call to the base class. readRawByte goes to readUnsignedByte and readByteSubtracted to readNegatedByte6. ShortB goes to readUnsignedShort6 and ShortC to readShortOffset2. readSignedShort goes to readShortSigned2, readInt to readIntBE and readIntMixed to readIntMixed3. The writers go to writeShort, writeMediumBE and writeByte. After that the private helpers have no callers, so they go. I'm keeping the public names and signatures because callers and the comments tie them to MapSceneBuilder.applyPlayerInfoBits and the StateSender STATE_UPDATE layout. An alternative would be to move these bodies up into the base class, but it already has the readers, so that would just create a third copy.

Each mapping needs checking against the base method's actual byte order before I trust it. readNegatedByte6 has to give 128 minus the byte, wrapped to a byte, for all 256 inputs; plain negation would differ. readShortOffset2 has to put the 128 offset on the second byte. readIntMixed3 has to follow the same byte order as intME. The guard arguments are sometimes int and sometimes byte, so readSignedShort, readInt and putFlags need a cast to byte. I still need to look at whether the base methods test the guard value, because a narrowing cast could change what they see.

Tests should feed fixed byte arrays through each reader and pin the results. Useful cases are 0x80 0x00 as -32768 for the signed short, 0xFF 0xFF as 65535 for ShortB and 65407 for ShortC, and a four-distinct-byte input for the mixed int. They should also build a full STATE_UPDATE of two origins, flags, width, depth, weight and two 3-byte values. That packet should come to exactly 18 bytes, match the old encoding byte for byte, and leave the cursor at the same final position.